The rating screen never shows the chat's own rating settings. The operator configures whether a chat can be rated and the hint text of the suggestion box, but the visitor always sees the default hint. When a chat starts, the client should fetch these settings from the server and keep them with that visitor's session, so the rating screen shows the configured hint, for example "请留下您的建议".

The chat controller starts a chat by storing the visitor's name, icon and the session id, and nothing asks for the evaluation settings. An EvaluationHandler class already parses a "<json>@<visitorId>" payload on what 10 and pulls out required, enableevaluation and proposal. However, it is tied to ChatClient and reports through an optional evaluationListener that nobody wires up here. So the parsed values never reach the ChatSession's valuationEnabled and valuationHint.

I will retarget EvaluationHandler to ChatControllerImpl and have it call a package-private onEvaluationSettings directly, which writes enabled and proposal into getSession(visitorId). That reuses the handler's parsing instead of duplicating it in the MQTT layer. Keeping it a main-thread Handler means the session fields are written on the UI thread, not the broker's callback thread. When the chat starts, I send remoteGetEvaluationSettings with uid and visitorId through MessageSender. MessageSender's onMessage then forwards remoteNotifyEvaluationSettings param 0 to evaluationHandler as message 10. getSession creates the session if it is missing, so a late reply still lands somewhere. The `required` flag is passed along but not stored yet.

The test should wait until valuationHint equals "请留下您的建议". It should then check that the rating screen's sdk_support2 EditText shows that hint.